Calls to the image loader's `load` across the app wrap every URL or string argument in an explicit `(Object)` cast. The cast adds noise and makes long builder chains harder to read. These calls should pass their arguments plainly, and image loading should behave exactly as it does now.

In this fragment, the topic header image and each carousel banner image are loaded through `ImageLoader.newBuilder(context)...load((Object) ...)`. The arguments are `themeInfo.getmTopicLogo()` and `data.getmCarouselImg()`. The same `(Object)` cast shows up in many adapters, the video player cover, the avatar screen, and even inside `ImageRequest.Builder.model(String)`, which forwards with `load((Object) model)`. The cast looks like a leftover habit rather than something that picks a behaviour. So I'm dropping it everywhere in one sweep and leaving placeholders, cache strategy and targets untouched.

The main risk is overload resolution. If `load` has only an `Object` parameter, the cast does nothing. If the builder also has a more specific overload, such as one taking a `String`, dropping the cast would route these calls through it. Inside `model(String)` that could even make the method forward to itself. So before editing I need to check the `load` signatures on `ImageRequest.Builder`. A quick test should confirm that a URL string still reaches the same request model, and that null URLs still fall back to the placeholder.